Tests can ask the shared helper in DataLayerTest for a member as the app's own injectors would set it, but only when the host is an activity or a service. Fragments have @Inject fields too, and a test that wants to check what a fragment receives has nothing to ask for it. Any non-activity host is built as a service, so a fragment class fails there instead of being injected. The helper should also handle fragments, injected the way they really are at runtime. It should be reachable from tests outside its own class, as the database-thread helper `io` should be.

Today `injected(host, type)` checks whether the host is an Activity. If so, it builds it with Robolectric and runs it through `app.activityInjector()`. Otherwise it assumes a Service, builds it with `buildService`, and uses `app.serviceInjector()`. After that it looks for a field of the wanted type on the result. A Fragment class falls into the service branch, where `asSubclass(Service.class)` throws. Both `injected` and `io` are package-private, so tests in other packages cannot use them.

A fragment is not injected by the application. Its host activity does it in onAttach, through `HasSupportFragmentInjector.supportFragmentInjector()`. So I add a Fragment branch that builds a MainActivity, injects it with the activity injector so its fragment injector exists, creates the fragment from its no-arg constructor, and injects it through that activity. That gives the same subcomponent a real fragment gets. I could have attached the fragment through a FragmentManager and let onAttach do the work. That means running the activity's lifecycle and the fragment's own setup, which is more than a field lookup needs. MainActivity as the host is probably right for the fragments in question. I'll confirm it implements HasSupportFragmentInjector and contributes the fragments tests will pass, otherwise the cast or the injector lookup fails. Reflective construction goes into a small helper that wraps ReflectiveOperationException in IllegalStateException. Both helpers become public.

The existing activity and service paths stay as they are. A test through the new branch should check that a fragment's injected field is non-null and is the same instance the app's graph gives elsewhere. In the injection sweep, InjectionJobsTest, I also want to count the @Inject fields it checks and assert the count is above 100. That way the sweep cannot pass quietly after walking nothing.